In the alarm-going-off tests, every test that needs a ringing alarm spells out the same three steps by hand: schedule an alarm at 7:00, fire the next scheduled alarm, and idle the main looper. Four tests carry this identical block. The duplication hides what each test is actually about, and if the way an alarm is set and fired ever changes, all four copies have to be edited in step. I want the tests to express "the alarm rings" once, so each test reads as its scenario rather than as setup plumbing. Test behaviour must not change.

Right now firedAlarmPlaysItsStationAndBringsUpTheApp, alarmIntentAfterTheJobKeepsTheStationPlayingAndTheJobFinishes, jobPlaysARandomStoredStationWhenNoneIsSet and alarmStartingTheAppReschedulesARepeatingAlarmOnTheNextChosenDay each do the same sequence inline. They call AlarmScheduler.scheduleAlarm(app, 7, 0), then alarms.fireAlarm(alarms.peekNextScheduledAlarm()!!), then idleMainLooper(). Firing the alarm makes the receiver schedule the job and start MainActivity, and idling lets that work settle before the test goes on. One of the copies also has a stray blank line after it before runJob(), which is a symptom of the block being pasted around.

The class already has a private runJob() helper with a doc comment that explains what it simulates. The natural fix is a matching private helper, ringAlarm(), placed beside it. Its comment states that the alarm is set and fired, and that AlarmReceiver schedules the job and starts MainActivity. I considered folding it into launchWithStations() or into runJob(), but that doesn't fit. The rescheduling test rings the alarm without launching stations first, then edits prefs and launches the activity itself. The intent-after-job test needs the alarm rung and the job run as separate, observable steps. So ringing stays its own step.

The order of operations has to survive exactly. In the first two tests, App.prefs.alarmRadio = beta is set before the alarm rings. In the rescheduling test, App.prefs.repeatFlag is set before scheduling, because scheduleAlarm presumably reads the repeat days when computing the trigger time. Each call site therefore swaps the three lines for ringAlarm() at the same position, keeping the pref assignments ahead of it. The hard-coded 7:00 stays inside the helper. None of these tests varies the time, and the rescheduling test only cares that it rang "a minute ago", which it fakes by writing alarm_time directly.

No production code changes and no new test is needed. This is a pure refactor, so the existing four tests should keep passing unchanged. They already pin down the behaviour the helper wraps: the right station plays, a random stored one plays when none is set, and the repeating alarm is rescheduled.